Transaction activities do not agree on the names they use for the shared framework hooks. This deposit-rates activity overrides the page-data hook as setPageData and uses ServiceLauncher.SuccessListener for service callbacks, while the base classes now expect the unified names. The goal is to bring it in line with those names so it compiles against the shared base and behaves consistently with the other screens.

Today ETimeDepositAccountOpenRatesNwActivity overrides setPageData(BaseOutputBean, BaseOutputBean). That method casts the first bean to ETimeDepositAccountOpenRatesMobileOutput when the instanceof check passes. The activity also passes anonymous ServiceLauncher.SuccessListener instances to ServiceLauncher.launch in two places. Sibling activities are moving to applySavedData and ServiceLauncher.SuccessCallback, so the base contract is probably being renamed in one pass. If this class keeps the old names, the @Override annotations break or the hook silently stops being called. I only rename. The method body, the onSuccess bodies and the launch arguments all stay the same. I am not adding adapters or keeping old aliases, because the other activities are switching outright.

Other things still need a look. Any remaining callers of setPageData or SuccessListener in this class's hierarchy should be checked, and so should the cacheGson parameter, which I leave untouched. A test should confirm that applySavedData still sets output for a matching bean and ignores other types, and that both service callbacks still reach onSuccess.